The Funshion page parser's entry point is misnamed `parseDoil`, which doesn't match its class `FunshionParseDoit`. Inside it, the variable holding the "mead-intors" block is called `font`, which says nothing about its role. Both names make the code harder to read and search. They should be renamed to say what they are, with no change in how pages are parsed.

Right now `parseDoil` looks up `div.mead-intors` and stores the result in a local named `font`. It then tests `font != null` four times to pick the page type. On the mead-intors layout it takes the title from the span, the poster from `div.poster a img` and the score from `div.minfo-num`. On the `div.mess-wrap` layout it takes the title from the first `b`, the score from the second `b`, and returns an empty poster. I'm renaming the method to `parseDoit` so it lines up with the class name. I'm renaming `font` to `meadIntors` so the null checks read as "is this the mead-intors layout". I'm not restructuring it, for example into a boolean flag or two separate parsers: the goal is names only, and every branch, selector and the `url.split("/")[4]` aid extraction stay exactly as they are.

Because this is a public static method, every caller has to move to the new name. The several `FunshionSpiderAlter.fetchItemInfo` variants call it, and I still need to search the project for any other caller of `parseDoil`, since one missed call site breaks the build. There is no behaviour to test beyond the build compiling. Any existing parser test should pass unchanged, with each page type yielding the same title, poster and score.